When an entry is shared as an image, the picture chooses its background image, and with it whether the text is drawn light with a shadow or dark, using the activity's parent title. That is the wrong key. The share image should use the cached image for the subtitle the entry shows, so that the background and text contrast match what the user sees.

In EntryShareClickListener's onClick the share bitmap's height is worked out first. The code then fetches a background with ImageCache.instance.getBitmap(this.activity.parentTitle), guarded by a null check. Whether that bitmap exists decides the text colour: cs_overlay_content_white when there is a background, cs_foreground_dark when there is none. Because the key is parentTitle, the lookup probably misses, or finds the wrong image, whenever the image is cached under the subtitle. The text colour then no longer fits the background. The fix is to key the lookup on this.activity.subtitleText and keep the same null guard.

A null subtitleText still gives a null bitmap and the dark colours. I need to check that subtitleText is reachable from this class and that ImageCache entries are really stored under it. Whatever else reads parentTitle for images, probably the activity's own header, needs a look to make sure it agrees. A test should check both cases: a cached subtitle image gives light text over that background, and a null or uncached subtitle falls back to dark text with no background.